The voltage panel touches its table and status text from whatever thread delivers query notifications, and that thread is not the Swing event thread. When data from several hosts arrives, the table can end up inconsistent, or Swing can fail in odd ways while rows are being added and cleared at the same time. All Swing updates in this panel should happen on the event thread, and the query should not move on until its updates have been applied.

Right now `update(Observable, Object)` runs on the thread of the observable query. On a `Host` event it sets `host` and writes to `xMessage`. On the `Result` event that follows, it reads the sensors of that host and fills the table model. The branch that resets the panel also clears the `DefaultTableModel` behind `sorter`. It does this by calling `removeRow(0)` once for each row counted at the start, and it runs on the caller's thread. So rows are added from the query thread and cleared from somewhere else, and neither happens on the event dispatch thread. Swing components are not thread-safe, so this is wrong.

My fix is to make `update` send itself to the EDT whenever it is called from another thread, using `invokeAndWait` rather than `invokeLater`. The Result handler depends on `host` having been set by the Host event just before it. Waiting keeps that order and also stops the query from running ahead of the UI. The parameters have to become final so the anonymous Runnable can capture them. The clearing loop also goes inside `invokeAndWait`, so it runs on the same thread as the adds. One thing to watch: `invokeAndWait` throws if it is called on the EDT. `update` checks `isEventDispatchThread` first, but the reset path does not, so I still need to check which thread calls the reset. Exceptions are printed, as they are elsewhere here. A test should send Host and then Result from a background thread and assert that every model change happens on the EDT and that the rows match that host's sensors.